Annotations for a history blackboard come back in whatever order SQLite stored the rows. Because a replaced row gets a new rowid, it jumps to the end of the list, so the order depends on how often an entry was rewritten rather than on what it means. Annotations that are meant to override others need to reliably come after the ones they override, with a stable order inside each group. The table and its columns should also follow the snake_case naming used elsewhere. Standard blackboard annotations have the same problem and should get the same fix.

Right now `getAllByHistoryBlackboardId` runs a query against the `HistoryBlackboardAnnotation` table, filtering on the camelCase column `historyBlackboardId` and sorting by `rowid`. The mapper looks up `historyBlackboardId`, `annotationLabel` and `annotationValue` with `getColumnIndexOrThrow` and builds each entity from those three values alone. Nothing in the row says which entries are overrides. The only thing fixing the order is the rowid, and the current comment already admits that a replaced row takes a new rowid and moves to the end.

That is the root cause. The code relies on physical insertion order to stand in for meaning. Callers that apply annotations in sequence, where later ones win, get different results depending on whether a base entry happened to be re-saved after an overwrite. I want that intent stored explicitly. Each row gets its own `id` and an `is_overwrite` flag, and the query orders by `is_overwrite ASC, id ASC`, so plain entries come first and overwriting ones last, each group in id order. I could have kept `ORDER BY rowid` and sorted in Kotlin after loading. But that spreads the ordering rule across callers, and the DAO would still hand back an order nobody can rely on. Putting the rule in the SQL keeps it as part of what the DAO promises. While I am touching the schema, I am moving the table to `history_blackboard_annotations` and the columns to snake_case (`history_blackboard_id`, `annotation_label`, `annotation_value`) to match the convention.

The mapper has to read the two new columns. `id` comes from `getLong`, and `is_overwrite` is stored as an integer, with any non-zero value treated as true. The entity constructor then takes five arguments instead of three. That means the entity class itself needs the new fields and its table and column name mappings updated. Existing databases will also probably need a migration that renames the table and columns and fills in the new ones. I still need to check how the project handles migrations and what value old rows should get for the flag. `StandardBlackboardAnnotationDao_Impl` gets the identical change: table `standard_blackboard_annotations`, snake_case columns, the same ordering and the same two new fields.

A few edge cases. A null id still binds SQL NULL. The query now uses `==`, which in SQLite behaves the same as `=`, so a null id still matches nothing and returns an empty list. `getColumnIndexOrThrow` still fails loudly if the table lacks any expected column, including the new ones, so a schema mismatch won't quietly misread data. Within one group, equal ids can't happen if `id` is a key, so the order is fully determined. I should confirm that `id` really is the primary key.

A test should insert, for a single blackboard id, a mix of overwrite and non-overwrite entries with ids out of order. It should check that every non-overwrite entry comes before every overwrite entry and that each group is sorted by id. It should also check that rewriting a base entry after an overwrite does not move it. Finally, it should cover a null or unknown id returning an empty list, and the same cases for the standard blackboard DAO.